The log file name, the settings identifier and resource paths such as the graphics folder are written out as literal strings in several places, for example "ylog.txt", "YaDiV" and "resources/gfx". They should each be defined once and shared, so that renaming or relocating one of them cannot leave places that disagree.

Today the -use_logfile handling in YaDiV's startup opens a FileOutputStream on the literal "ylog.txt" and redirects stdout and stderr to it. Settings.load is called with the literal "YaDiV". AboutWindow builds its icon path from "resources/gfx/yadiv_icon.jpg". Changing any of these means hunting through files for matching strings, and one missed copy fails silently, for example by loading settings under a different identifier than the one used to save them. I'm putting these values into shared constants on Global (LOG_FILE_NAME, PREFS_ID, GFX_PATH) and referencing them instead.

The values must stay exactly the same, or existing preferences and log locations break. GFX_PATH has no trailing slash, because AboutWindow adds "/yadiv_icon.jpg" itself. The paths are still resolved against the working directory, so that behavior is unchanged. The "resources/log4j.properties" literal passed to PropertyConfigurator.configure is left as it is. The other places that probably call Settings.save or use resource paths still need a look to make sure they use the same constants. A test should check that the constants equal the old literals.